The version 3 credit-transfer (pain.001.001.03) mapping still builds its agents, accounts, parties and addresses with the old project-generated `iso.sepa.version3.credit` JAXB classes. It should use the Prowide `com.prowidesoftware.swift.model.mx.dic` model instead. That way version 3 and the new version 10 share one model, and the old generated schema classes can be retired.

This file maps payment info and payment data onto version 3 structures: BranchAndFinancialInstitutionIdentification4, CashAccount16, ClearingSystemMemberIdentification2, FinancialInstitutionIdentification7, PartyIdentification32 and PostalAddress6. It imports all of them from the generated `iso.sepa.version3.credit` package. Prowide's dictionary uses the same ISO type names, and the new PostalAddressBuilder3 and PartyIdentificationBuilder3 already return the Prowide PartyIdentification32 and PostalAddress6. To fit with those, this file has to switch packages, so I change only the imports and keep the mapping logic as it is.

The risk is in the API. Prowide setters return the object for chaining, which PostalAddressBuilder3 relies on. Any place here that depends on the JAXB setters returning void, or on list getters, still needs checking against the Prowide classes. The other version 3 mappers probably need the same import swap. A test should build an MxPain00100103 and confirm that the debtor, creditor agent (BIC, clearing member id, bank name) and structured address come out as they did before.